When the reservations advanced options page is refreshed, its data observers are registered again. Each LiveData update then fires the same handlers more than once. Separately, the ball machine switch is only ever enabled and never disabled when the ball machine becomes unavailable. A refresh should reset the page without stacking listeners, and the switch should follow the real enabled state.

Right now refreshPage calls initData and then initViews. initViews calls initDataListeners unconditionally, and that method attaches observers to the view model's LiveData with observe(this, ...). Those observers are owned by the fragment's lifecycle, so each refresh adds another full set on top of the existing ones, and every handler runs one extra time per emission for each refresh so far. I want refresh to keep the observers it already has and only redo the time interval, view listeners and specific resources. The smallest way is a flag that is true only for the duration of refreshPage's initViews call, with initDataListeners skipped while it is set. Splitting initViews into two methods is also possible, but the flag keeps the normal init path as it is. I'll update the refreshPage doc to say the observers are kept.

The ball machine observer only calls setEnabled when the value is true. So the switch can turn on but never turn back off. I'll drop the truthiness check and keep only the null check. A test should refresh twice and confirm each observer fires once per emission, and should confirm the switch becomes disabled when false is emitted.